The shared API interface has no way to fetch the content of an ad position. Screens that want to show ads, such as banners tied to a position id, cannot load them through the common network layer. Callers pass a position id plus other query values, some of which vary by position. We need a request that returns the ad content as an Observable, alongside the existing shared endpoints.

APIFunction currently covers city lists, version checks, IM contacts, uploads and favourite ids. Every call returns an Observable wrapped in Response, and arguments go through @Query or multipart parts. Nothing in it returns ad data, even though an AdEntity bean already exists under data.bean.ad. So the gap is just a missing endpoint declaration. I'll add a GET to cmsv2/jsapi/newJsonV2 that returns Observable<Response<AdEntity>>, matching the shape of the other methods.

The other methods use one @Query per value. Here I'll take a @QueryMap Map<String, String> instead. Besides positionId the ad endpoint takes other values, and they probably differ by position, so fixed parameters would keep changing the signature. A map lets each caller build exactly the query it needs. Retrofit leaves out nothing on its own: a null key or value in the map makes the call fail, so callers need to build it with care. The imports for Map, QueryMap and AdEntity come with it. A test should check that the map entries end up as query parameters on the right path and that the body parses into AdEntity.